The event sync class does not build. Several calls point at methods whose names are unclear and do not match anything the date/time library, the HTTP response type or the event database offer. The location coordinates also do not fit what the GeoJSON position accepts. The file should compile and keep its intended behaviour: the event date is the send time plus the usage's elapsed seconds, and a known receive epoch in milliseconds becomes the message date. A failed send records the HTTP status code, or -1 when there is no response. The table cleanup still runs after every pass.

The comments already say what each step should do, but the calls under them do not resolve. The date is set with `now.Q(se.getElapsedTime())`, and the comment says the event date comes from the send time and the elapsed time, so this should be `plusSeconds`. The receive epoch goes through `Instant.J(usageEpoch)`, and a value in milliseconds wants `Instant.ofEpochMilli`. The failure path reads `e.getHttpResponse().b()` for the status, which should be `code()`. After the loop the code calls `db.cleanTable2()`. The database's cleanup method is probably `cleanTable`, and I need to confirm that before renaming.

Altitude is already cast to `(double)` before `posn.add`, while longitude and latitude are not. They are probably floats too, and a float will not box into the Double that the position list expects. I'll cast them the same way instead of changing the getters, which may have other callers. The elapsed time is probably an int here, and Java widens it to long for `plusSeconds` without a cast. The matching heartbeat code in DataManager does need `toLong()`, so that file changes along with this one.

Behaviour should stay the same apart from now compiling. Tests should pin down a few things. The message date equals the receive time plus the elapsed seconds, and `dateReceived` is that receive time. A non-negative epoch in milliseconds maps to the right instant, and a negative one falls back to now. Longitude goes at index 0 and latitude at index 1, and altitude is left out when it is exactly 0. An API exception without a response reports -1. The cleanup runs after each pass, whatever the outcome of the individual sends.